On the TTS settings test screen, pressing the play/check button more than once and then leaving the screen does not give the user their own music volume back. Each press turns the music stream up to the test level, and on exit the screen restores the level it had just set rather than what the user had before. The user's original media volume should come back after leaving the screen, however many times the test line was played. The start-flow test should cover this: set a volume, play twice, leave, and check the volume.

The check handler in CallAnnoucerTtsSettingsTest sets mParseInteger (falling back to 10 in one case), then fetches the AudioManager and reads the current STREAM_MUSIC volume into mOriginalVolume on every press. After that it sets the stream to mParseInteger with flag 0 and posts SPEAK after 50 ms. The comment says onDestroy restores mOriginalVolume. The first press saves the user's level correctly. A second press reads the stream after it was already raised, so mOriginalVolume becomes the test level and the real value is lost. To fix it I capture the original only once. mAudioManager starts out null and is assigned only in this handler, so I can use it as the "already saved" marker: on the first press I fetch the service and read the volume, and every press still sets the test volume.

I choose this over a separate boolean because it adds no field and keeps the lookup and the save together. I am not saving in onCreate, because if the user changes the volume between opening the screen and pressing play, onCreate would record a stale value. The onDestroy path probably already handles mAudioManager being null when play was never pressed, but I still need to check that.

In StartFlowTest, TestSupport.follow returns a bare Activity, and the test needs its lifecycle. So I take the next started intent from the setup activity, assert its class name, and build the screen with Robolectric.buildActivity(...).setup() to get an ActivityController. Before the first click I set STREAM_MUSIC to 3. The existing language and spoken-text assertions stay after the first click. Then I click a second time, idle, run pause, stop and destroy, and assert that the volume is back to 3. A single press would not catch the bug.